The NicknameEditorContent call that wraps the nickname editor in the app theme has a type mismatch. The value produced by rememberComposableLambda is not accepted as the content argument of ThemeKt.ComposeTheme. The code should build again and show the themed editor exactly as it does now.

Right now the composing branch builds a remembered lambda. It uses the fixed key 1349329930 and wraps a new NicknameEditorContent with the same fragment and view and variant 1. That lambda is passed straight into ThemeKt.ComposeTheme along with the composer and the flags 48 and 1. The declared result type of rememberComposableLambda is probably wider than Function2, while ComposeTheme's content parameter probably expects a Function2. That would make the call fail to type-check. NicknameEditorContent itself implements Function2, so the runtime object should already fit.

I could widen ComposeTheme's parameter or narrow rememberComposableLambda's return type. Either would touch every caller and a shared API. A local cast to Function2 at the call site is the smallest fix. The other theme-wrapping content classes need the same cast, and a few that still call AppTheme should move to ComposeTheme. The key, the flags and the skipToGroupEnd path stay as they are. A test should confirm that the code builds and that the themed content still runs the variant 1 instance on the same fragment and view.